Design code reaches the phone format database as PhoneFormat and calls PhoneFormat.getInstance(context) and isPhoneNumberValid(phone). Neither exists today, so those callers cannot build. The database needs one shared instance per app, created lazily from the application's assets, and a yes/no validity check for a typed phone number. The check must accept numbers that carry spaces, dashes or brackets. It must handle both international "+" numbers and local numbers in the user's default region, so forms can reject bad numbers before sending them.

PhoneFormatDatabase already builds itself from a Context and keeps per-country metadata. I can look entries up with getMetadata, and each PhoneMetadata has a matches method and a list of leadingFormats. There is also a loaded flag and a defaultRegion. There is no shared accessor and no validity check. I will add getInstance with double-checked locking on the class and the existing static instance field, so threads that race on first use build only one database. I still need to confirm that the field is declared volatile for this pattern to be sound.

For isPhoneNumberValid, I first strip every character except 0-9, +, * and #. If the number starts with "+", I try country codes of one, two and then three digits, stop at the first metadata found, and match all the digits after the "+" against it. A lone "+" or an unknown code returns false. Without a "+", I use the default region's metadata, and return false if there is none. If one of its leading formats prefixes the number, I drop that prefix and resolve a country code from what follows, the same 1-to-3-digit way. Otherwise I match the whole string against the region's formats. When the formats never loaded, I return true, so a missing asset does not block every form.

The other pieces are a typealias so the design code's PhoneFormat name resolves to this class, plus unrelated build fixes elsewhere. Tests should cover the following:
- A formatted number with spaces and dashes is valid.
- "+" followed by an unknown code is rejected.
- An unloaded database accepts anything.
- A local number with a leading international prefix is resolved through the following country code.
- Concurrent getInstance calls return the same object.